The tone-tuning dialog, which covers original volume, accompaniment volume and rising/falling tone, no longer lines up with the rest of the app. The dialog layout's views were renamed. Whether a song has an original track is now answered by the accompaniment side, not the karaoke controller. The dialog still uses the old names and calls, so the screen breaks.

Please bring the dialog back in step so it builds and works as before:
- the same rows are shown or hidden,
- the same tips appear,
- the same values are applied and saved,
- reset behaves the same.

Today ToneTuningFragment binds three seek bars and their value labels, a reset text and a close control. It asks KaraokeController.getInstance().hasOriginalTrack() in five places: reset, reapplying effect 11, hiding the original-volume row in initViews, blocking keys on the original bar, and the original bar's change handler. It pushes the original volume through KaraokeController.setOriginalVolume. Around it the project is being renamed in step. In the other files, binding2 becomes binding, show2 becomes show, and several MusicPlayer and SettingsStore calls change names. The ToneTuning layout's ids follow the same pattern. This fragment still points at the old generated fields, such as tvOrigineVolumeVal, tvAccomplishVolumeVal, seekBarFaot, tvAccomplishFaotVal, effectClose, tvResetVal, tvOrigineVolume and seekBarOriginentLayout. It also points at controller methods that no longer fit, so nothing here compiles as it stands.

My plan is a straight mapping with no change in behaviour. The old view names become the new ones:
- currentOriginalText, currentAccompanyText and currentRisingFallingText for the three value labels;
- seekBarRisingFalling for the tone bar;
- dialogClose and resetText for the close and reset controls;
- originalText and seekBarOriginalLayout for the original-volume row.

seekBarOriginal and seekBarAccompany keep their names, and so does the R.id.seekBarOriginal check in the key handler. The track check becomes the static AccompanimentManager.hasOriginalTrack() everywhere. I could keep a small wrapper on KaraokeController to limit the edits, but the accompaniment side already owns setAccVolume and setAccTone. Asking it directly keeps one source of truth and avoids a forwarding method that would drift.

The original-volume write is the piece I want to look at twice. The new call is KaraokeController.getInstance().setAccVolume, used both in resetToDefault and in the original bar's handler. The accompaniment bar, by contrast, keeps going through AccompanimentManager.setAccVolume. The controller's method name is unclear next to that. I still need to confirm that this controller method actually drives the original track's level, not the accompaniment's, before relying on it. Otherwise the two bars would fight over one channel.

The edge cases stay as they are, and I should not tidy them in passing:
- Without playback or an original track, moving the original bar shows tips_turn_tone and stores nothing, but its label still follows value * 5.
- The original bar uses a step of 5, so progress = volume / 5 truncates. A stored 47 reads back as 45 once the bar moves, as the comment notes.
- Accompaniment uses a step of 10.
- Tone is offset by 6, so tone −6 is progress 0.
- The key handler returns false except on the original bar with no original track, where it shows the tip.
- initViews hides the original text and its row when there is no track.
- Preferences are still written as strings and read with getUserInt, with defaults of 100, 40 and 0.

Beyond this file, the layout XML must define the new ids, or the generated ToneTuningBinding won't have these fields. AccompanimentManager must expose a static hasOriginalTrack. KaraokeController must offer setAccVolume with an int. Any other caller of the old controller methods needs the same update, and the setEffect data binding and the close control's setDialogArgs signature should still match.

A test should pin down the following:
- With no original track, the original row is hidden. A key press on the original bar returns true and shows the tip. User moves on that bar apply and store nothing, though the label updates.
- With playback and an original track, a user move to progress 20 applies 100 through the controller and stores "100".
- The accompaniment bar at progress 4 stores "40".
- The tone bar at progress 0 stores "-6".
- resetToDefault writes 100 for the original volume and reapplies effect 11 only when mic sound is on, a song is playing and an original track exists.